When the JMX manager starts up and one of the configured adaptors fails, the connector servers that have already been started stay running. Nothing stops them, and the manager never finishes initialising. The result is open listening ports and threads with no owner. If adaptor startup fails, the connectors started earlier should be shut down, and the original error should still reach the caller.

Startup runs in two stages. It first loops over connectorInfos, starting each JMXConnectorServer and storing it on its ConnectorInfo with setJMXConnectorServer. It then loops over adaptorInfos. For each one it creates the adaptor by reflection, registers it with the MBean server, optionally invokes a startup method, and records it with setAdaptor. Any exception in the adaptor stage (a class that cannot be loaded, a failed registration, a startup method that throws) escapes before `instance = this` runs. The connectors started in the first stage keep running, and only their ConnectorInfo entries hold a reference to them.

I plan to wrap the adaptor loop in a try/catch. On failure it stops every connector in connectorInfos and then rethrows the same exception, so callers see what they saw before. Rethrowing instead of wrapping keeps the method's declared throws unchanged. It should be fine for the cleanup to walk all of connectorInfos without null checks, because reaching the adaptor loop means each connector started and was set. One open question: if stop() itself throws, that exception replaces the original and the remaining connectors are skipped. I leave that for now. Adaptors registered before the failure also stay registered, and that is probably worth a separate look.

A test should configure one connector and an adaptor whose class does not exist. It should assert that the exception propagates, that the connector is no longer active, and that no instance is set.